The resource-formatting helper, formatResources, depends on a utility from the `unnamed` package just to size a list from a collection. That package is an unclear, ad-hoc dependency. This helper should rely on the standard Kotlin collections library instead, so it no longer needs that package.

Right now formatResources takes a list of resource IDs and a Context. It pre-sizes an ArrayList with ArrayUtils.collectionSizeOrDefault(list2, 10) from the `unnamed` package. Then it walks the list and adds each entry name from getResourceEntryName. The only thing it needs from ArrayUtils is that one sizing helper. The Kotlin standard library already has collectionSizeOrDefault on CollectionsKt, and it is probably the same behaviour: the collection's size when it is a Collection, otherwise the default of 10. So I switch the import and the call to CollectionsKt and leave the iteration and lookup untouched.

The sizing is only a capacity hint, so even a different default would not change the output. The rest of the method's behaviour is unchanged. Other files in the project probably use ArrayUtils the same way and need the same swap before the `unnamed` class can go. A test should check that a few resource IDs still come back formatted as before, and that an empty list works too.